The resize-aware layout refers to its listener type as `ResizeLayout$OnResizeListener`, and that does not compile as Java source. The layout and its callers need to build cleanly, with a listener type that reports the layout's new and previous width and height when its size changes.

Right now `ResizeLayout` declares its `resizeListener` field and the `setOnResizeListener` parameter with the type `ResizeLayout$OnResizeListener`. Why it is spelled that way is unclear. In source that name is not a valid reference to a nested type, and no matching type exists inside the class, so the file won't compile. The fix that fits is to declare `OnResizeListener` as a public nested interface of `ResizeLayout`, with one method `onResize(int w, int h, int oldw, int oldh)`, and refer to it as `ResizeLayout.OnResizeListener`.

A separate top-level interface would also compile, but callers would need a new name. The nested form keeps the type scoped to the layout. Other files that implement or pass this listener probably use the same `$` spelling, so I'll switch them to the dotted form or an import. The size-change override presumably calls `onResize`, so its arguments must stay in that order. A test should check that a registered listener receives new and old dimensions in that order, and that nothing fails when no listener is set.